Downloading and unpacking a model module can leave the app in a bad state. If the server stops sending data mid-transfer, the download can hang indefinitely. A failed download leaves a partial zip on disk. A read or write error while extracting leaks open streams and the zip handle. Downloads should fail promptly, discard partial files, and release resources on every path.

The download code in PixelAIManager opens an HttpURLConnection with a 3000 ms connect timeout but no read timeout. Once connected, a stalled server can block getInputStream or the copy loop forever. Setting a read timeout of the same 3000 ms matches the existing policy and turns a stall into an exception. That exception lands in the existing catch, which today only prints the stack trace. The half-written file then stays behind and could later be taken for a complete archive. Deleting `file` in that catch handles this. It also covers failures from `unzipFile`, which is probably acceptable because a zip that can't be unpacked is useless.

In `unzipFile`, each entry's input and output streams are closed only after a clean copy. Any IOException skips both closes and also skips the final `zfile.close()`. I'm wrapping the copy in try/finally so both streams close, using a nested finally so a failing `is.close()` still closes `os`. On IOException I close `zfile` before rethrowing. A test should simulate a stalled read and a corrupt entry, then check that streams are closed and the partial file is gone.